In BaseFragment's onCreateView, the local variable named `window` actually holds the window's layout attributes, which misleads readers. The return statement also carries a redundant `?: null` fallback. Clean up both so the code reads honestly, with no change in behavior.

On KITKAT and above, onCreateView takes `activity?.window?.attributes` into a local called `window`. It ORs FLAG_TRANSLUCENT_STATUS into its flags and writes it back to the activity's window. The name suggests a Window object, but the value is WindowManager.LayoutParams. Someone skimming could misread `window.flags` or the assignment back to `activity?.window?.attributes`. Renaming the local to `attributes` matches what it holds. The null check, the or() that keeps existing flags, and the write-back all stay exactly as they are, and so does the existing comment.

The return `mBinding?.root ?: null` yields null only when `mBinding?.root` is already null, so the elvis adds nothing. Plain `mBinding?.root` is equivalent, and onCreateView's nullable View return type already allows it. Nothing else has to change, because both edits are local to this method. A test only needs to confirm that the translucent-status flag is still set alongside the prior flags and that the inflated root is returned.